The wait-indicator helpers on the base view model have misleading names. showLoading actually clears the wait stack, finishActivity shows the waiting view, openPage shows a titled wait, and showMessage sets the waiting title. Callers read as doing the opposite of what happens. I want the names to match the behavior, so the measurement code can be read and maintained without surprises.

In BaseViewModel, showLoading() only forwards to activity.clearWaitStack(). Yet MeasureViewModel calls it right after a reading arrives and after dismissing progressDialog, where the intent is to drop the spinner. The other helpers have the same problem. finishActivity() calls activity.showWaiting(). openPage(url) calls activity.showWaitingWithTitle with what is really a title. showMessage calls activity.setWaitingTitle. I'm renaming each wrapper after the activity method it delegates to: clearWaitStack, showWaiting, showWaitingWithTitle and setWaitingTitle. I prefer that to changing what the wrappers do, because the existing call sites already depend on the current behavior. Only the names are wrong.

This is a pure rename, so behavior must stay identical. Every caller has to move over, including the data-received and re-measure paths here, the Bluetooth disconnect receivers, the request/response/timeout subscribers, the dialog buttons and the comment that mentions showLoading. Other view models probably call these methods too, so the whole project needs a search. A compile is the real check, with a quick manual run of one measurement to confirm the spinner still clears.